Click handlers across the app's screens guard against repeated taps in inconsistent ways: some call ClickUtils.isFastClick and others call ClickUtils.isFastDoubleClick. We want one shared, consistent per-view-id repeat-tap guard in the project's own utilities, so that one quick tap sends one request everywhere.

Right now onViewClicked in SafetyActivity bails out early when ClickUtils.isFastClick(view.getId()) says the tap is too soon. Sibling screens such as PayActivity, ReSetPassWordActivity, PayCompleteActivity and OrderListActivity use ClickUtils.isFastDoubleClick instead. So the same kind of guard goes through two different entry points, and whether they share one time window probably needs a look. I'd rather have every handler call a single helper in com.brimebex.buyer.util, DoubleClickUtil.isFastClick keyed by view id, than pick one of the two ClickUtils methods and keep relying on them.

The change in each screen is mechanical. Add the import and swap the call, keeping the early return and the per-id keying. In OrderListActivity the comment names ClickUtils, so it needs updating. Other callers should be swept the same way. A test should check two things. A second call with the same id inside the window returns true. A call with a different id, or one made after the window, returns false.